When the Firebase token lookup suspends, the coroutine's suspension is reported through a helper with an unclear short name, `h_2.c`. Readers cannot tell what the call does. The suspension report should go through a clearly named, recognisable debug-probe call so the code is easy to understand, with no change in behaviour.

Right now FirebaseTokenProvider asks `instanceId.getInstanceId()` for the token and attaches a FirebaseTokenCallback wrapping a safe continuation. It then reads `safeContinuation.a()`. If that result equals the marker `b_2.d()`, it calls `h_2.c(continuation)`. From the context, that call almost certainly reports to the coroutine debug probes that this continuation has suspended. But nothing in the name `h_2.c` says so, and I have to guess. I want to swap it for `DebugProbesKt.probeCoroutineSuspended(continuation)` from kotlin.coroutines.jvm.internal, which names the intent outright.

The condition, the argument and the returned value stay as they are. The result is still returned even when it is the marker. So this is a readability change only, as long as the two calls really are the same thing. I still need to confirm that `h_2.c` does nothing besides the probe before I drop its import. I should also check whether other places in the project call it. No behavioural test is needed beyond the existing build and a check that suspension still resumes through the callback.